Many callback and lambda classes across the dispatch and transfer packages end by returning `p4.w_2.a`, including `SyncEventHandler` and the composable content classes. That name says nothing about what it is. Readers cannot tell that these callbacks produce no meaningful result. The `SyncEventHandler` class comment even documents its return in those terms. These callbacks should visibly return Kotlin's standard "no result" value, so the code reads honestly and callers see the usual contract. The key-handling case that returns whether a key was handled should keep doing so.

`SyncEventHandler` picks one handler per instance by `caseIndex` and dispatches in a big switch. Almost every case returns `p4.w_2.a` once its side effect is done. That side effect might be launching a file task on `TransferController`, setting a selection, forwarding an error to `o5.w0_2`, or updating a state flow. The same holds for the helpers `applyCount` and `forwardError`, and for the early return in case 13 after `connectToGroup()`. The class comment describes the contract as "every case returns p4.w_2.a except the key case." Many composable content classes in `app.transfer2` follow the same pattern. They return that object after `composer.R()` or their rendering branch, and so do a few small lambdas such as `ToggleLambda`, `NoteSetLambda` and `DrawOperation`.

What `p4.w_2.a` is from the call site is unclear. Everything about how it is used says it plays the role of the unit result for these `c5.*` function-like interfaces: it is returned only where no value is produced. The problem is readability and contract clarity. Someone reading these handlers has to chase that reference to learn the return value carries nothing. Anything written against these interfaces in Kotlin or Java expects the stdlib `Unit`. Using `Unit.INSTANCE` directly states the intent, matches what Kotlin callers expect, and lets the class comment say plainly what is returned.

There are two other options. One is wrapping `p4.w_2.a` behind a better-named local constant. That still leaves a private sentinel where the language already has a standard one. The other is changing return types to `void`. The interfaces these classes implement (`c5.c_2`, `c5.e_2`, `c5.f_2`, `c5.g_2`, `c5.a_2`) return `Object`, and the key case really does return a `Boolean`, so the `Object` signature has to stay. A straight substitution with an `import kotlin.Unit` in each file is the smallest change and keeps every branch's behaviour.

The risk to check is identity. If any caller compares the result against `p4.w_2.a` by reference, or if that object is not actually the same instance as `Unit.INSTANCE`, then swapping only the returns would quietly change what those callers see. Before relying on this I still need a look at what `p4.w_2.a` resolves to and at any place that tests the returned value. Case 13 has an early return nested inside the pairing check, and it must be converted along with the final return so both exits agree. The key case must stay untouched and keep returning whether the key was handled.

The change has to be consistent across the project. That covers this file, the transfer content classes (`ResponsiveDevicePanel`, `ListItemContent`, `StatusContent`, `GroupHeaderContent` and the rest), and the small lambdas in both packages. Each file needs the import. A search for remaining `p4.w_2.a` returns is the way to confirm nothing is left with the old form. Other files beyond these probably need the same treatment. The `SyncEventHandler` class comment must be updated to name `Unit.INSTANCE`.

For tests, I want to check that invoking `SyncEventHandler` for a representative spread of `caseIndex` values returns `Unit.INSTANCE` by reference. That includes the helper-backed cases 16 and 22 and the case 13 path that connects directly. The key-handling case should still return a `Boolean` reflecting whether the event was consumed. A compile of the whole module is the other half, since a missed import or stray reference would show up there.